The base fragment class carries throwaway locals and an unused `FragmentActivity` import, which makes its small helpers harder to read than they need to be. Tidy `getRootView2` and `handleError2` so each reads directly, with behaviour unchanged. Apply the same tidy-up to the sibling dialog-fragment and activity base classes so they stay consistent.

Right now `getRootView2` stores the binding's root in a local `root` and then returns it. `handleError2` copies `SessionManager.INSTANCE` into `sessionManager` and `requireActivity()` into a local before calling `handleAuthError`. None of these locals is reused, and the `requireActivity` one needs the `FragmentActivity` import, which nothing else in the file uses. I want to inline them: return `getBinding2().getRoot()` directly, and call `SessionManager.INSTANCE.handleAuthError(requireActivity(), error)` inside the condition. Then the import can go.

Order of evaluation stays the same. `requireActivity()` is still called only after the early return above it, and it still throws when the fragment is detached. The existing comment about auth errors showing no snackbar stays where it is. `BaseDialogFragment` has the same patterns and gets the same edits, while `BaseActivity` shares only the `getRootView` pattern and has its own throwaway locals in `getBinding` and `onCreate`. No test should need to change. The existing behaviour to keep is that `handleError2` returns early when `handleAuthError` returns true.